The QR-code bitmap code in SunMiPos fills its pixel array with raw integers (-16777216 and -1) and needs comments to explain them. Readers should see plainly that these are black and white. Nothing about the output should change.

Inside the nested loop over hgt and wid, each pixel comes from bitMatrix.get(x, y). A set module writes -16777216 and an unset one writes -1, and comments say these are opaque black and opaque white in ARGB. The values are right, but a reader has to trust the comments or work out the ARGB bits by hand. Android already names these two values as Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Using them makes the code say what it means, so I can drop the comments. The same cleanup is replacing literal permission strings, SDK numbers and date patterns elsewhere in the project.

I considered defining private constants in the class, but that would only copy what the framework already provides. The change needs an import of android.graphics.Color. The int values are identical, so the bitmap should render the same. A useful test encodes a known string, builds the bitmap, and checks that a set module reads Color.BLACK and an unset one reads Color.WHITE.